When the feedback server can't be reached, the My feedback screen loses track of the user's drafts. Someone starts a feedback form, types something, backs out and chooses to keep it as a draft. My feedback then opens, but if the history request fails, the screen apparently never shows how many drafts are saved. The drafts are stored on the device, so their count shouldn't depend on the network. The screen should show the kept-draft count whether or not the server answers, so users know their unsent text is still there.

The failing path is leaving the submit form. The user picks a category such as "Account", types into content_edit and presses back. Confirming the dialog keeps a draft and opens MyFeedbackActivity. My guess is that the draft count line, built from R.string.draft_count_format, is only filled in after the server's history comes back. When the request fails, that step probably never runs, so a count the device already knows stays hidden. I still need to confirm where the activity and its presenter set that text. The fix is to render the local draft count on its own, independent of the history call's result. The alternative is special-casing the error branch to also set the count. That keeps the count tied to the network code and would break again the next time that code changes, so I'd rather not.

The test has to make the server unreachable at exactly the right moment. Everything up to the back-press can use the normal backend. After that, I point FeedbackConfig.BACKEND_PROPERTY at a loopback port that was just opened with a ServerSocket on port 0 and then closed. Nothing is listening there, so the connection should be refused at once instead of waiting for a timeout. I switch the property before confirming the dialog, so only the requests made by My feedback hit the dead address.

The test should pin the visible text itself: the formatted draft_count_format string with "1" shown somewhere in the activity. I'll use FeedbackWalk.waitFor, because any loading happens in the background. Neighbouring tests cover other unreachable-server cases, such as the tutorial reload, in the same spirit. This one stays narrow: exactly one kept draft, and no working server.